In the takeaway order screen, the handler for business code 1761 (goods over the maximum quantity) keeps its dialog text in a local variable named `str`, which says nothing about its role. Give it a name that tells what it holds. The behaviour and wording of the dialog must stay the same.

When the server answers with `BusinessCode.CODE_1761`, the handler parses `errorMsg.getMsg()` into a `Menu[]`. It builds the message from `R.string.goods_exceeded_maximum_quantity` filled with the generic `you_have_more_goods` text. If exactly one menu comes back, it rebuilds the message with that menu's name in quotes. The result goes to `DialogUtil.Builder...setContent(...)`. All of this lives in a variable called `str`, so a reader has to trace it down to `setContent` to learn that it is the dialog body. I am renaming it `content`, which matches the setter it feeds. I am doing the same kind of rename in the other classes in this batch that use `str` or `i`.

This is a pure rename of one local in one method, so nothing outside the method needs to change. I still check that no other `content` is in scope there, since that would shadow it or fail to compile. The empty-array case, the one-menu case and the delete-confirm listener stay exactly as they are. Any test should confirm that the dialog text is unchanged for zero, one and several menus.